Event posting across the activity and union screens goes through an unclear bus accessor, `e_2.getDefault().yd(...)`, and other variants. When a union activity is created, its event should go through the standard greenrobot `EventBus.getDefault().post(...)`, like the rest of the codebase, so that subscribers receive it the usual way.

When creation succeeds, `CreateActiveResultListener` builds an `ActivitiesEvent` with action 2004 and the new `activitiesID`. It hands that event to `e_2.getDefault().yd(event)`, imported from `k.c.a.e_2`. The name is unclear. It is probably the same singleton bus as greenrobot's, but it reads poorly, and it sits beside other inconsistent spellings of the same call, such as `EventBus.aty().aU` and `EventBus.It().aQ`. I'll switch the import to `org.greenrobot.eventbus.EventBus` and post through `getDefault().post(event)`. The event's fields and the create-mode branch that follows stay the same.

The same replacement belongs in the union callbacks (manager, mute, title, name edit, melde-lor) and in the presenters that use the other spellings. That way every poster and subscriber shares one default bus. I should still check that no remaining reference to `k.c.a.e_2` keeps a separate bus alive. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives action 2004 with the correct id after a successful create.